The "permission" entry in the account screen now opens the newer permission settings page. That page only fills its list when something has already handed it items. Opened plainly from the account screen, it has nothing to show. Users who open permission settings should instead see the permissions the app actually requests. Each one should use the system's human-readable name and description where the system has them, so people can understand what the app asks for and why.

Today `PermissionActivity2.onCreate` inflates the layout and wires the back button. It calls `setupList()` only when `pendingItems` is non-null and non-empty, then calls `setEmptyState(false)`. When the activity is started with a bare Intent, as the account fragment now does for the "permission" case, `pendingItems` is probably still null. The views then keep their layout defaults and the page is effectively empty. The cause is that this screen has no source of items of its own.

My plan is to fill `pendingItems` only when it is null, so any caller that already supplies items keeps control. I'll read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` rather than keep a hand-written list, because a hand-written list would drift from the manifest. Each name becomes a `TitledText`. It starts from the text after the last dot plus the full name. It then takes the title from `PermissionInfo.loadLabel` and the description from `loadDescription` when that is non-null.

There are several edge cases. `requestedPermissions` can be null, so I treat it as an empty array. A permission the system doesn't know makes `getPermissionInfo` throw `NameNotFoundException`. That exception is caught per item, so the entry keeps its short name and the rest of the list still loads. A failure of `getPackageInfo` for our own package is only logged and yields an empty list. The existing emptiness check then skips `setupList()`. The helper is static and takes a `Context`, which keeps it free of activity state.

A test should pin down a few things. With no preset items, the page lists one row per requested permission. A custom or unknown permission shows its suffix as the title. A null description leaves the initial text in place. Preset items are never replaced.